When an error response has no error code in its body, the client returns the original response after its body stream has already been read. Callers then get an empty or unreadable body. They should always get a response whose body can still be read.

In the error-handling path, the handler reads the whole body with IOUtils.readToString and parses it with HttpUtil.getResponseCode. If errorBody.getCode() is empty, it returns the original response right away. That body's input stream has already been consumed, so anything downstream that reads it probably gets nothing. The rebuilt errorResponse keeps the URL, status, reason, headers, MIME type and length, and wraps the content in a ByteArrayInputStream. It is only built after the early return, so the no-code case never benefits from it.

The fix is to move the empty-code check below the construction of errorResponse and return errorResponse there. Status and headers stay the same, and the body stays readable. The retry-or-error logic further down is unchanged for responses that do carry a code. A test should send an error response whose body has no code and check that the returned response's body still reads back the original text.